The store linker the splash screen receives is only an empty marker with nothing to call. When a forced update is needed, there is no way to send the user to the app's page in the Play Store. The linker should produce a real store intent, and the graph and tests should supply a working one.

Right now AppStoreLinker is an empty interface, and its doc says the splash view model takes it but calls nothing of it. The splash test satisfies it with an anonymous empty object. That cannot lead anywhere, yet AppNeedsForcedUpdateUseCase probably implies that users must be sent to the store. I'm giving the interface a storeIntent() method that returns an ACTION_VIEW Intent for "market://details?id=" plus the context's package name. I'm also adding a Context-backed implementation. Using the package name keeps variants pointing at their own listing instead of a hardcoded id.

AppContainer has to expose the linker as part of AppComponent, built from context(). Any other implementers of the interface probably need updating as well, and those still need a look. Now that the interface has a method, the anonymous object in SplashActivityViewModelTest no longer compiles. I'm switching it to AppStoreLinkerImpl(context). A test could pin down that the intent's action is ACTION_VIEW and that its data URI carries the package name.